The dialog listeners (DismissClickListener and its siblings, such as LogoutClickListener and LocationCancelListener) call `_access$dispatch` on their `IncrementalChange` whenever `$change` is set. That name does not match the dispatch method the `IncrementalChange` type actually offers, which is `access$dispatch`. The redirect path in the constructor and in `onClick` therefore cannot work. Every listener should use the correct dispatch name, and its doc comment should match, so that redirected construction and click handling work the same way across the project.

In DismissClickListener the constructor stores `activity` and then checks `$change`. When it is non-null, the constructor calls `_access$dispatch` twice, once with the `init$args` signature and once with `init$body`, passing the unpacked `bodyArgs` with slot 0 set to `this`. `onClick` makes the same check and calls `_access$dispatch` with the boxed `which`; otherwise it calls `dialog.dismiss()`. The dispatch entry point is probably `access$dispatch` on `IncrementalChange`, so the underscore-prefixed name is the fault. I should still confirm the interface's actual method name before relying on that.

The fix is to rename all three call sites to `access$dispatch` and update the field's doc comment so it names the right method. I leave the descriptor strings, argument arrays and `bodyArgs` handling exactly as they are. Only the method name is wrong, and changing anything else would risk breaking the signature matching the dispatcher probably does on those strings. I am not adding a fallback to the old name, because keeping two names would only hide the mismatch.

The same misspelling appears in LogoutClickListener, LocationCancelListener, RecorderVideoActivity$6 and UserProfileActivity$3, and probably in more files. I should search the project for `_access$dispatch` so none are left, and once the call sites are renamed, nothing should still declare the underscore variant. A test should install a stub `$change`, then construct the listener and call `onClick`. It should assert that the stub receives both the `init$args` and `init$body` descriptors and then the `onClick` descriptor, and that `dismiss` is not called. With `$change` null, the test should check that `dismiss` runs.